Writing a DATE column through the plugin's bulk loader does not hold up. The type system hands a DATE column to the writer as a Java timestamp of precision 10. The value then goes into the load stream as a full timestamp and not as the plain date the column expects. TIME columns probably have the same problem. Users loading date data need the value they wrote to come back unchanged when they read the table. That round trip should work, and a test should guard it.

When the statement batches rows for the loader, it turns each row into a CSV record through csv(row). Each value is rendered with text() and nothing else, so the column's declared type plays no part. A java.sql.Timestamp bound for a DATE column is therefore written in timestamp form. The NDL reads that field against a DATE column, and a DATE column expects yyyy-MM-dd. The writer cannot fix this on its side, because the field it receives already says JAVA_TIMESTAMP with precision 10. That is simply how the type system maps DATE.

The conversion belongs at the point where the record is formatted, since that is where the target column's type is known. I will pass the loader's SQLDA into csv and read each column's m_szType through sqlvar(i + 1). When the value is a java.util.Date and the column is DATE, I convert it to java.sql.Date. When the column is TIME, I convert it to java.sql.Time. text() then renders it in the form that column reads. This also covers plain java.util.Date values and leaves TIMESTAMP columns alone. The other path would be to patch the mapping in the type system, but that would touch reads as well, and the DATE-as-timestamp mapping is expected there. Nulls still become empty fields, and non-date values pass through unchanged. The call site in the batch execution has to pass m_LoadSQLDA.

The test writes one row with a single DATE field, SHIPPED, declared as JAVA_TIMESTAMP with precision 10, to S.DAYS. It then reconnects for reading and checks two things: that exactly one row comes back, and that the value equals Timestamp.valueOf("2024-01-02 00:00:00"). That pins down the full round trip, not just the CSV text.